Several Kotlin call sites read and write SpUtils preferences through Java-style method calls, such as SpUtils.getSelectDeviceMac(), SpUtils.isAppFirstOpen() and SpUtils.setBackground(true), and not through property syntax. Because SpUtils exposes these values only as Kotlin properties, those calls do not compile from Kotlin, which blocks the build. Both call styles should work for the affected preferences and reach the same stored value. Keys, defaults and existing property-style callers must not change, so no persisted user settings or current behaviour shift.

SpUtils is a Kotlin object whose preferences are `var` properties delegated to SharedPreferenceDelegates (boolean, int, string, float), each with a default that a read returns while the key has never been written. From Kotlin these can only be used as properties. Kotlin does not let a caller invoke the synthesized JVM getter or setter by name. Code that says SpUtils.getCurrentModel() or SpUtils.setWidgetTheme(2) therefore fails to resolve, even though Java would accept it. The calls I need to support cover a specific set: getters such as getBestSliceDeviceMac, getCallRecordingPolicy, getWidgetRadio, isAppFirstOpen and isJoinPlan, and setters such as setEggLight, setBackground, setSettChangeDevice, setNewInterfaceSpatial and setWidgetTheme, plus get/set pairs for selectDeviceMac, currentModel, eggImage, eqExplorerTips, phoneSupportSpatial, startFragmentDialogAgree, syncToFlutter, userInfo and widgetGoto.

One option is to rewrite every caller to property syntax. Some callers, like the firmware view model that reads SpUtils.selectDeviceMac and SpUtils.currentModel, already use that form. But the method-style calls are spread across files I would rather not churn, and the imports elsewhere suggest more are coming. Keeping both forms working in SpUtils is the smaller and more contained fix. So I add plain member functions with exactly the names callers use, each forwarding to the property. No preference logic gets duplicated, and reads and writes still go through the same delegate and key.

Kotlin lets a function and a property share a name such as isAppFirstOpen, but the JVM does not let two methods share a signature. A property `isAppFirstOpen` compiles to a getter `isAppFirstOpen()`, which collides with my new function. A `selectDeviceMac` property compiles to `getSelectDeviceMac()` and `setSelectDeviceMac(String)`, which collide with the forwarding pair. An `isBackground` property's setter is `setBackground(boolean)`. To avoid these clashes I give the property accessors distinct JVM names with @get:JvmName and @set:JvmName, using a "Value" suffix such as isAppFirstOpenValue, setBackgroundValue and getSelectDeviceMac → selectDeviceMacValue.

I rename only the accessors that actually clash. settChangeDevice, eggLight, widgetTheme, isBackground and newInterfaceSpatial get only a setter rename, because I add only a setter function for them. bestSliceDeviceMac, callRecordingPolicy, widgetRadio, isAppFirstOpen and isJoinPlan get only a getter rename. Renaming more than needed would change the JVM surface for no reason.

There is an edge case for Java callers. Any Java code calling SpUtils.INSTANCE.getSelectDeviceMac() or setBackground(...) now lands on the forwarding function, which has the same signature and behaviour. Java callers of the accessors I leave alone, such as the getter for settChangeDevice, are unaffected. Nothing that still needs the old accessor name should lose it. Still, I should grep for reflective or string-based access to these accessor names, for example anything bridging preferences to Flutter, since that would break silently.

Beyond SpUtils itself, I need to confirm the project builds with both call styles in the files that use these preferences. A test should pin down a few things. Writing through a setter function and reading through the property returns the same value, and the reverse holds too. Defaults are unchanged when nothing is stored, for example widgetRadio reads 1f, phoneSupportSpatial reads -1, isAppFirstOpen reads true and isBackground reads true. isAppFirstOpen() and the property agree after a write. That confirms the renamed accessors still sit on the same keys.